PushPermissionAlertView is marked as a Hilt entry point, but its dependencies are never injected. Any code in the view that relies on them fails or misbehaves at runtime. The push-permission alert should receive its dependencies as soon as it is constructed, both when inflated from XML and when created in code.

Right now the view extends ConstraintLayout directly and passes context, attrs and defStyleAttr up to it. The @AndroidEntryPoint annotation by itself does nothing unless the view's superclass is the Hilt-generated base, which performs injection. The build probably does not rewrite the superclass for us. So I will make the view extend Hilt_PushPermissionAlertView, which still extends ConstraintLayout and takes the same three constructor arguments. That means the @JvmOverloads constructor and the extra forceToRequestPermission parameter stay as they are. I prefer this over pulling dependencies by hand through an entry-point lookup, because the annotation already declares the intent. The ConstraintLayout import then becomes unused.

There are three things to watch. First, inject() runs inside the super constructor, so the injected fields are ready before the view's own initializers and init blocks run. Any initializer that assigns those fields would overwrite the injected values. Second, injection is skipped when isInEditMode() is true, so the layout preview must not touch the injected fields. Third, inject() casts the view's component to PushPermissionAlertView_GeneratedInjector, and that component probably needs to implement it. I still need to check the DI component wiring.

A test should inflate the view inside a Hilt test and assert that its dependencies are present. A second test should construct the view in edit mode and confirm that nothing crashes.